When the sync service connection is dropped or replaced, a disconnect report from an old, already-unbound connection can wipe the fragment's state for the current one. It also tries to unbind again. The result is that the live connection leaks past destroy. Stale disconnects should be ignored, and the current connection should always be released when the fragment is destroyed.

Today, onServiceDisconnected always clears mBluetoothLeService, calls unbindService(this) and sets isCreated to false, no matter which connection object reports. The fragment can bind a fresh mBlueConnectionCallback after an earlier one. When the earlier one reports a disconnect, it unbinds itself a second time and flips isCreated off, so onDestroy then skips unbinding the live connection. The same happens after onDestroy's own unbind if the framework reports a disconnect for it. The tests had Robolectric's unbind-calls-disconnect behaviour switched off.

I guard the callback with an identity check against mBlueConnectionCallback, so only the connection still held resets state. I also null the field once unbound, both in the callback and in onDestroy, so the disconnect that follows destroy is a no-op. A boolean flag alone could not tell an old connection from a new one. StudentHomeFragment has the same code and needs the same fix. The tests should drop the Robolectric override and idle the main looper after destroy. They should then assert that the latest connection is among the unbound ones.